On the select-agents screen, the top bar's back button shows nothing, so users cannot see it. Clearing the search text also leaves the typed text in the field and the filtered results on the list. The button needs a visible back arrow, and clearing should empty the field and show the unfiltered list.

In FindListingScreenTopBar the IconButton already calls onBackClick and fills the width, but its content slot is empty, so nothing is drawn. I'll put the Material filled ArrowBack icon in that slot, with a "Back" content description for accessibility. That needs imports for Icon, Icons and ArrowBack. I'm not changing the click handling or the button's modifier.

In SelectAgentsScreen, onTextClear only calls viewModel.updateSearchText(""). The field shows searchViewTextValue, which is a separate state, so the visible text stays. Nothing reloads either, so the list keeps the last filtered results. I'll reset searchViewTextValue to an empty TextFieldValue. I'll also launch viewModel.loadAgentsByKeyword("") on MyDispatchers.IO through the existing scope, probably the same way the text-change path loads. A test should check that after clearing, the field is empty and the list matches the load for an empty keyword, and that the back button has content description "Back" and fires onBackClick.